Banner load results currently vanish into native handlers, so the flow from a loaded banner to showing it, and from a load failure to the loader's failure path, can't be read or debugged in Java. Implement both outcomes in Java so they are traceable.

Today BannerAdCallback declares onBannerAdLoaded and onBannerAdLoadError as native methods, so whatever happens after the mediation SDK hands back banners is hidden. The other bridge listeners (BannerAdListener, TemplateLoadListener, TemplateAdCallback) are getting the same treatment, so this class should follow them. On success I keep the first ad in the list, store it on the owning BannerAdLoader through BannerAdLoader.setBannerAd, and call show on what it returns, passing a new BannerAdListener wrapped around this callback so show, click, dismiss and render-fail events reach the loader. On error I forward error.errorCode to owner.onFailed, which matches what the template load listener does.

Taking ads.get(0) assumes the list is non-empty. An empty list would throw, so it may need a guard. A test should cover two things: a successful load stores the first banner and shows it with a listener whose owner is this callback, and a load error calls onFailed with the SDK's code. The class comment should stop calling the handlers native.